The back-key listeners on the puzzle fragments' dialogs use a vague parameter name, arg0, for the dialog (one fragment uses i and keyEvent). The listeners should use consistent, descriptive parameter names so the repeated handler reads the same in every fragment and is easier to maintain.

In Fragment10 the dialog's OnKeyListener is an anonymous class whose onKey takes the dialog as arg0. It dismisses arg0 after loadFragment(new Fragment10()) when Back is released (KEYCODE_BACK with ACTION_UP), and it returns true for every key. The name arg0 says nothing about what the argument is. The same handler is copied across many fragments with slightly different names; Fragment9, for instance, uses dialogInterface but calls the others i and keyEvent. I'll rename arg0 to dialogInterface here and use dialogInterface, keyCode and event wherever the handler appears, so every copy reads alike.

This is purely a rename inside the listener body. The condition, the call to loadFragment, the dismiss and the blanket return true all stay as they are. Pulling the handler into a shared helper would remove the duplication, but that is a larger step than making the names consistent. No behaviour changes, so a successful compile is the main check. I still need to look through the remaining fragments for any leftover arg0 references.